On the performance speedometer screen, the speed value and the velocity unit label do not show up where they belong. The updaters write into the wrong views of a binding type meant for a different layout. Speed and unit text should appear in the speedometer's own views.

Right now SpeedUnitUpdater casts the fragment's viewBinding to ExpandedItemBinding and writes the unit into its price view. ProgressTextUpdater casts the same viewBinding and writes the speed into name. Those fields belong to a list-item layout, not to the speedometer fragment. So the unit and speed text land on the wrong views, or the cast does not match the real binding. Each updater also reads an unused local, INSTANCE_ID in one and NO_VALUE in the other, and I can drop both.

I'll have both updaters get the binding through owner.getBinding(), typed as FragmentPerformanceSpeedometerBinding. The unit goes to tvVelocityUnits and the speed to tvSpeed. That is better than keeping a raw cast on viewBinding, because the accessor carries the correct type. The null handling stays as it is. With no binding, or no view, the consumer returns and nothing changes, so emissions after the view is torn down stay harmless. I still need to confirm that getBinding() exists on the fragment and can return null. A test should check that a Unit emission sets tvVelocityUnits, an Integer emission sets tvSpeed, and that both do nothing when the binding is null.